The register and reset-password screens have three gaps. They reject valid phone numbers with newer prefixes such as 147, 166, 177, 184 and 199, so those users cannot ask for a code. A verification code still passes after the phone field is changed to a different number from the one the code was sent to. The 60-second countdown keeps running after its screen is closed. All three should be fixed: newer prefixes accepted, a code valid only for the number it went to, and the countdown stopped when its screen is destroyed. Tests should cover each behaviour so it does not come back.

Both screens check numbers with the pattern `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`. That accepts only 13x, most of 15x, 180 and 185–189. Anything starting 14, 16, 17, 19 or 181–184 is refused, and the code button does nothing for it. Verification compares only the typed code with `Code`. It never checks which number the code was sent to, so someone can request a code for one number and then register or reset another. The countdown runs on a `java.util.Timer` that nothing ever cancels, not even at zero or on `onDestroy`. It keeps ticking and posting to the handler after the activity is gone.

On the app side I widen the regex on both screens to include the 14x, 16x, 17x, 19x ranges and all of 18x. On each send I create a fresh code with `setCode(createCode())` and remember the number it went to. The reset screen already keeps it in `inputFindNumber`, and registration needs a new `codeNumber`. The confirm check also requires the current, trimmed phone field to equal that stored number. For the timer I cancel it when the count runs out and in `onDestroy`. A null guard covers the case where no code was ever requested. I could have disabled the phone field after sending instead of binding the code to the number, but that gets in the way of users who mistyped. A stored number is a simpler check.

In `AccountTest`, the register test already checks that a bad number gives "手机格式有误". Right after that I ask for a code for each of 147, 166, 177, 184 and 199, using the tail of a `phone()` value, through what is probably the existing `askCode` helper. That helper should fail if sending is refused. Each prefix lands in one of the new ranges, so this covers all of them. Next I type the real code, switch the number field to a fresh `phone()`, press confirm, and expect "验证码输入有误". Then I put the original number back so the existing wrong-code checks still run against it. The reset test gets the same mismatch step. It requests a code for a 177 number, types that code, changes the number, and expects "验证码输入错误!". It must not start the next activity, which the existing `getNextStartedActivity` assertion already covers.

The countdown check needs care. `Timer` runs on a real background thread, so Robolectric's looper clock does not drive it, and I have to let real time pass. The test asks for a code, then uses `Host.await` until the button reads "60", which means the first tick has landed. It then destroys the controller and sleeps 2500 ms. Finally it idles the main looper so any queued handler messages get delivered. If the timer were still alive, the label would have dropped to about 58 or 57.

I assert the value is at least 59 rather than exactly 60. One tick may already be on its way when `destroy()` runs, and an exact match would make the test flaky. Parsing the label as an integer also fails if the label somehow became the reload text.

I run the same helper on both activities. The reset screen is built with a `userid` extra, set to an empty string, and I take its controller from `setup()` so `destroy()` runs the real lifecycle. I need imports for `Looper` and `ActivityController`. The `text` helper is probably already shared in the test base and still needs a check. It has to read the button's label.